The panels still call the loading screen's static toggle and the packet's plain getInt reader. Those entry points are being retired in favour of the game canvas's waiting indicator and the packet's int-value accessor. ActivityPanel has to follow the same API as the other panels. Otherwise it stops compiling, and the tab request and the detail request no longer bring up the waiting overlay.

ActivityPanel imports LoadingScreen and calls it in two places. requestPage calls LoadingScreen.setLoading(true, false) after sending the 1061 page request. The detail lookup calls setLoading(false, true) after sending a 1061 sub-code 2 request for a key not yet in detailCache. The packet handler also stores detail text with packet.getInt(1). The shared API is moving to GameCanvas.setWaiting and packet.getIntValue, and AchievementPanel, OfferingPanel and the pet panels are switching over the same way. This panel has to match.

The fix is a direct rename. I replace the import with GameCanvas and keep both boolean arguments exactly as they are, in the same order. The meaning of the flags shouldn't change here, just the owner of the call. I don't add a helper, since the sibling panels call GameCanvas directly. The cache logic stays the same: the key is still read from index 1, the text from index 2, and a cached key never triggers a new request. I should still check whether other remaining panels use LoadingScreen or getInt. A test should confirm that the first detail request for a key sets the waiting state once, a repeat request for that key reads from cache without a packet, and a tab change still sets waiting with (true, false).